The email input step of the login flow needs to use the reworked internal helpers. Today the view model builds its exception handler with an extra CoroutineExceptionHandler argument and resumes the username-validation coroutine through the old login-state resumer. Both helpers have changed shape elsewhere, so this screen must be brought in line to keep email validation working.

Right now, when the user enters a non-empty email, AuthenticateInputEmailViewModel launches a coroutine in viewModelScope. That coroutine carries an EmailInputExceptionHandler built from CoroutineExceptionHandler, the view model, and the email. It calls validateUserName, which wraps loginService.validateUserName in suspendCoroutine and hands it a LoginStateResumer and a LoginErrorResumer. The comment says that if validateUserName throws, the rest of the block is skipped and the exception reaches the handler given to launch. The internal helpers have been reworked in other files. The handler no longer takes the CoroutineExceptionHandler argument, and the success callback is now the LoginStateResumer2 variant. So this call site has to match those new signatures or it probably will not compile.

I am keeping the flow the same. Empty input still sets EmailValidationState.Empty, validation still suspends on the service callbacks, and LoginErrorResumer stays as it is. I could have kept the old resumer next to the new one, but that would leave two paths for the same continuation. Tests should check three things. A successful validation resumes with the expected LoginState. A service error resumes the continuation with an exception. That exception then goes through EmailInputExceptionHandler with the right email.